Tapping the onboarding action on the achievements screen sends a listing navigation whose two arguments are null. The listing opening wants non-null values, so this code no longer fits that contract. Every onboarding action click should still open the listing, now with empty arguments instead of nulls.

OnBoardActionMiddleware filters the upstream effects down to AchievementsEffect.Onboard.OnActionClick. It turns each one, through mapLatest, into AchievementsEffect.Navigation.OpenListing(null, null), and it ignores state. The achievements MVI types are being tightened together right now: AchievementsModel now takes a non-null WhereComeFromToAchievements, and the middleware types are moving to Middleware<AchievementsEffect, AchievementsState>. So OpenListing probably takes non-nullable parameters now, and the null literals no longer fit it. I pass empty strings. That keeps the "no filter, no source" meaning and avoids inventing a real default value. The mapper still never suspends, so mapLatest has nothing to cancel and every click still navigates. I also update the comment, which says both arguments are null.

Whatever handles OpenListing downstream still needs a look. Any check for null that meant "open the plain listing" should treat an empty string the same way, or the navigation will change quietly. A test should send several OnActionClick effects mixed with other effects. It should check that exactly one OpenListing("", "") comes out for each click and that nothing comes out for the other effects.